The wine preference detail screen subscribes to content-refresh events through opaque `i00` event-bus calls and annotations that are hard to read and trace. It should use the standard greenrobot EventBus API by its real names, the same way the rest of the codebase is moving to, without changing behavior.

Right now WinePreferenceDetailBaseActivity registers with `i00.b_2.b().m(this)` in onStart and unregisters with `i00.b_2.b().q(this)` in onStop. Its handler `onEventMainThread(ContentRefreshEvent)` carries `@i00.l_2(threadMode = ThreadMode.MAIN)` and calls refreshContent, which touches views. Those `i00` names are unclear. From how they are used, they probably map to EventBus.getDefault(), register, unregister and @Subscribe. Other classes are switching to the fully qualified `org.greenrobot.eventbus` calls for getDefault, register and post, so I'll do the same here rather than leave a mix of the two.

The lifecycle pairing stays exactly as it is: register after super.onStart() and unregister before super.onStop(). The MAIN thread mode must also stay, or refreshContent could touch views off the UI thread. I still need to check that `ThreadMode` here resolves to the greenrobot enum, or the annotation won't compile. A test should post a ContentRefreshEvent while the activity is started and check that refreshContent runs on the main thread. It should also check that nothing is delivered after onStop.